The sign-in editor action listeners, starting with the change-email one, decide whether to submit by comparing the action ID with a bare number. Readers must know which IME action that number means. The check should name the Go action outright, and behaviour should stay the same.

Today `ChangeEmailEditorActionListener.onEditorAction` returns false for any `actionId` other than 2, and otherwise calls `owner.submit()`. The only clue that 2 means the Go action is a comment. The value is right: it is what Android defines as `EditorInfo.IME_ACTION_GO`. So the problem is readability, not behaviour. I will compare against the framework constant and add the `android.view.inputmethod.EditorInfo` import. That constant is folded in at compile time, so the listener reacts to exactly the same action IDs as before. I will also remove the "(2)" from the comment so the two cannot drift apart.

`LoginEditorActionListener` and `SignUpEditorActionListener` in the same package need the same import and probably have the same literal check. I still need to look at each one and replace it the same way, so all three read consistently. A test should pin down that the Go action still reaches `submit()` and that another action, such as Done, returns false without submitting.